The custom palette popup window no longer compiles. Everywhere it renders the Y16 frame into its preview bitmap, the call to the native core's imageY16ToBitmap is rejected with a type mismatch, because the bitmap field is nullable. This blocks the build. It also breaks the preview that opens with the last saved palette, updates when the dimming range or auto-mapping changes, and refreshes after the colour tape is edited. I want the popup to build again, with the same rendering behaviour as before. The similar real-time video palette popup has the same problem.

In this popup, mBitmap is declared as a nullable Bitmap. It is created with Bitmap.createBitmap at three times the camera width and height. Four places then pass it straight to nativeCore.imageY16ToBitmap along with the Y16 array, the 3.0f scale, equalLine, the dimming max and min, isAutoMapping and mPaletteArray. These are the initial preview after loading palette.raw from mCustomPalettePath, the re-creation path, the setter that takes new dimming values, and the refresh after the colour tape is redrawn. The native method probably declares its bitmap parameter as non-null, so Kotlin won't accept a Bitmap? there. The real-time video variant hits the same error in refreshBitmap.

Smart casting doesn't help, even where the bitmap is assigned two lines before the call. mBitmap is a mutable property, so the compiler won't narrow its type. I could copy it into a local val, use mBitmap?.let, or turn the field into lateinit. lateinit would change the declaration and how every other user of the field reads it, which goes well past fixing the call sites. ?.let would quietly skip rendering if the bitmap were ever missing, and the preview would just stay stale with no sign of why. I'll assert with !! at each call instead. It keeps the current flow exactly. In the paths I'm touching, the bitmap should already exist by the time it's rendered, and if that ever stops being true, I'd rather get an immediate NullPointerException at the call than a silent no-op.

The case to watch is a call to the dimming setter or the colour-tape refresh before the bitmap has been created. I should check that the popup's setup always creates it first. Otherwise that ordering would now throw here. mImageView?.setImageBitmap(mBitmap) already accepts a nullable value and stays as it is. The same !! goes into the real-time video popup's refreshBitmap, next to the existing mEqualLine!!. The info popup's PICTURE_DETAILS check moves to calling getApplicationMetaDataVal on ctx as a receiver.

For testing, the main requirement is that the module compiles. Beyond that, opening the popup should show a rendered preview using the saved palette. Changing the dimming range, auto-mapping or the colour tape should redraw the image view without a crash.